GuideViewModel's field names don't match what the fields hold. The best-seller tours live in `focusedPlace`, the tours repository is `locationSource`, and the user's coordinates are stored in `selectedLanguage`. The fields should be renamed to describe their contents so readers stop misreading the loading code.

PlacesCoroutine loads the best-seller tours for a language with no search. It takes the repository from `viewModel.locationSource`, writes the cached result from `fetchToursWithDefaults(language)` into `viewModel.focusedPlace`, then calls `loadTours(language, "")`. It keeps that fresh result only if `viewModel.languageCode` still equals the captured language. Nothing is wrong with the logic, but the names mislead. `locationSource` is really a ToursRepository. `focusedPlace` holds tours, not a place. The KDoc repeats the wrong name. I rename to `toursRepository` and `bestSellers` and change nothing else, so the language check, the use of cache first and then fresh data, and the unused `completion` parameter all stay as they are.

The rename has to land in every reader in the same change. That covers GuideViewModel's declarations and constructor and the `setValue(null)` in its load path. It also covers LoadPlanCoroutine, GuideSaveCoroutine, and the sibling misnomers: `selectedLanguage` becomes `userLocation`, `helper` becomes `config`, `dataSource` becomes `referrals`, `searchQuery` becomes `toursState`. Those touch LocationUpdateListener, SuspendTask and GuideScreensKt. Renaming the getter to `getUserLocation` means its callers still need a check. Since behaviour is unchanged, a test should pin down that a stale language leaves the cached value in `bestSellers`.